The street bar toggle listener no longer matches the reworked action holders it talks to: the domain, map and navigation entry points it calls are being replaced. It needs to keep the same toggle behaviour. Toggling on sets the centered state and recenters the map. Toggling off goes to Where Am I when that feature is enabled.

Today, toggling on calls `domainAction.setCvpCentered(true)` and then `mapAction.mapViewControls.recenter()`. Toggling off checks `isWhereAmIFeatureEnabled()` and, if it is true, calls `navigationAction.navigator.exit` with a `SettingsExit` aimed at `TO_WHERE_AM_I`. The surrounding action objects are being reshaped, and other delegates are adapting too, such as the About screen now assigning `vm.items` directly. So these calls have to move to the new surface. I'll use `setViewModelFlag(true)` for the centered state, `map.recenter(...)` on the map action, and `masterNavController.onExit(...)` for navigation.

The new `recenter` takes explicit arguments. To keep the "default arguments" meaning, I pass `Float.MIN_VALUE`, `null`, `true`. These are probably the values the old no-arg call stood for, but that needs a check against the map API. The flag must still be set before recentering, so the domain reads true when the map moves. A test should pin the call order on toggle-on and those exact recenter arguments. It should also check that `onExit` fires on toggle-off only when Where Am I is enabled.